The listener callbacks in the font settings panel use generic parameter names such as arg0 for key and list-selection events, and the helper that toggles the editing controls takes a parameter called flag. These names say nothing about what the values mean, and they make the code harder to read and review. The parameters should get descriptive names that match the usual conventions for event handlers and boolean toggles. Behaviour must stay exactly the same, since this is a readability cleanup only.

FontSettingsPanel implements KeyListener and a list-selection listener. The keyPressed, keyReleased and keyTyped methods, along with valueChanged, all name their event parameter arg0. The empty key handlers never use it. valueChanged reads it once, to return early while getValueIsAdjusting is true, before it looks at fontList's selected index. The private setControlsEnabled method takes a boolean named flag and passes it to setEnabled on faceCombo, the three size combos, previewInput and styleCombo. Nothing is broken here. The names just hide intent. arg0 looks like a placeholder, and flag does not say which way the value runs.

I'll rename each event parameter to e, the common short name for Swing and AWT listener arguments, and I'll rename flag to enabled so it reads the same as the setEnabled calls it feeds. I'm choosing e over longer names like keyEvent because these methods are tiny, and e is what readers expect in a listener. Parameter names are not part of a Java method signature, so the interface implementations still override correctly. The renames are local to each method, so no caller anywhere has to change. In valueChanged I also need to update the one reference to the parameter, or the code won't compile. The comments inside the bodies stay as they are.

There is no new behaviour to test. A build that compiles cleanly is the main check. Any existing tests that drive the font list selection or the preview typing should still pass.